The remote-control screen is out of step with the rest of the app. It still refers to the old presenter class and calls the Lottie view through unclear short method names, so it needs updating to match. Its progress steps, success and failure are recorded as screen views, but elsewhere in the app these are being recorded as events. When the user cancels from the title bar, the cancel command is logged before the cancel is sent, and it uses a target read from the launching intent. After a cancel, the loading indicator can also stay on screen. The cancel flow should stop the remote action, log one consistent cancel record, clear the loading state and close the screen.

Right now `RemoteActivity` builds a `RemotePresenterImpl` in `initViews` and keeps it in `mPresenter`. The class comment also points readers to that class as the place where the core remote-control logic lives. The presenter is being renamed to `RemoteActionPresenter`, so the field, the constructor call and the `{@link}` in the Javadoc all need to follow. The constructor still takes the view and the `Application`, so I expect no other changes at this call site, though I'll check the new class's constructor before relying on that.

The title-bar button listener currently calls `logRemoteCommand("0000", getIntent().getIntExtra("target", 1006))` first and `cancelRemote()` second. That order records a cancel before any cancel is attempted. Reading the target from the intent also means the logged value depends on whatever extra the caller passed. Every caller does reach this path the same way, from the cancel button. I'm swapping the order so `cancelRemote()` runs first and the log follows, and I'm fixing the target to 1006, which was already the fallback. If the presenter's logging expects a per-target code anywhere else, that is worth checking, but for this cancel path a single fixed code makes the records comparable. `finish()` stays last.

Cancelling can leave the loading overlay visible, because nothing on the view side hides it once the presenter is done with the cancel request. I'm adding a `resetView()` override that calls `hideLoading()`. `RemoteView` probably has to declare this method, and the presenter probably has to call it once the cancel request completes. I'll check both so the override actually takes effect. I'm choosing a dedicated view callback over calling `hideLoading()` in the click handler. The presenter knows when the request has finished, and the activity only knows when the button was pressed. There is one edge case: `finish()` runs right after `cancelRemote()` and the cancel log call, so `resetView()` may arrive while the activity is finishing. `hideLoading()` has to tolerate that. I'll check `BaseActivity` for how it handles a dialog on a finishing activity.

The analytics calls in `onRemoteResult` and in the four step cases of the indicator switch currently go through `Analytics.logScreen`. Other screens in this same change move to `Analytics.logEvent` with the same path-and-category pair, so I'm switching these five calls and leaving the path strings exactly as they are, including the existing "intiSrp" spellings. Correcting those spellings would break continuity with data already collected, so that is a separate decision. The `default` branch stays a no-op.

The Lottie view is currently driven through `p()` and `n(true)`, and what those two do is unclear from their names. I'm replacing them with `playAnimation()` and `loop(true)`, which say what happens: play the step's asset and keep it looping while the screen waits. The membership email fragment gets the same `playAnimation()` change, so these should stay consistent. I should confirm the Lottie version in use exposes `loop(boolean)`, since some versions only offer `setRepeatCount`.

For tests, a presenter-mocked check of the title-bar click should confirm that `cancelRemote()` is invoked before `logRemoteCommand("0000", 1006)`, and that the target no longer depends on any "target" intent extra. A second test should confirm that calling `resetView()` hides the loading indicator. The step handler should also be exercised for cases 0 through 3, asserting the matching `logEvent` names and that the animation is started and set to loop.